The chat message action tests only ever open the options of the first row of a given kind, so they cannot tell whether an action lands on the message the user actually pressed. When a participant has several messages, I want coverage showing that a reaction chosen on one of them reaches the backend on that message alone, and that an edit made on Ana's editable message reaches the backend on that message. The options should also show each label exactly once. Without this, a reaction or edit applied to the wrong message, or a doubled options panel, would go unnoticed.

Today the test class reaches a message's options through the `press` helper, which, as far as its use in the tests goes, finds the first row of a given kind in the conversation list and performs a click or long click on it. That is fine while a chat holds one message per side, but it means every action test so far targets whichever row happens to come first. If the screen kept a stale message reference, or wired the options of every row to one message, these tests would still pass.

To catch that, I need to press the row of a specific message. I can find it in `ConversationAdapter.items` by matching the id on either a `MyMessageItem` or a `ParticipantMessageItem`, scroll the `RecyclerView` to that index, and wait until `findViewHolderForAdapterPosition` returns a holder, since a row off screen has no view until layout runs. From the holder's `itemView` I reuse the same search `press` does: the first long-clickable view for a long press, otherwise the first view with click listeners. I keep this as a separate helper rather than changing `press`, so the existing tests keep their behaviour.

I also want to detect options appearing twice, for example two panels stacked or a label rendered in several places. A small recursive count over the fragment's view tree does this: it adds one for each `TextView` that `isShown` and whose text equals the label exactly, and descends into each `ViewGroup`'s children. Checking `isShown` keeps hidden or collapsed views from counting, so the number reflects what the user actually sees.

For the reaction test, Bo sends two messages and I pick the last `ParticipantMessageItem` in the adapter, which is not the first of his rows, so the old helper could never have reached it. After a long press I expect 👍 and the Reply, Copy, Forward, Report and Delete labels each shown once. After tapping 👍 and waiting for any reaction on the backend, I assert that the only reacted message is the chosen one and that it carries only 👍. That pins both the target and the absence of stray reactions.

Edit is harder, because the screen offers it on only one of Ana's messages. As I understand it, that is the first of her rows, her latest in the list's newest-first order, but I would rather not bake that ordering into the test. So I probe each of her two messages: I open its options, note whether Edit is shown once, then tap Copy, which closes the options, so the next probe starts clean. Exactly one message should turn out editable. I then open that one, check that Copy, Edit, Forward, Report and Delete each appear once, tap Edit, type and send "Ana edited", and wait for an edited message on the backend.

The final assertion is that exactly one backend message is edited, that it is the editable one, and that its text is "Ana edited". Nothing outside the test class needs to change; only the `TextView` import is new. Each wait uses the same short polling interval as the existing `waitUntil` calls, and `settle(30)` after the press mirrors `press`, so timing behaves the same as in the current tests.